The error counters that the device parameters report per track code undercount. The first network, data or decryption error recorded for a code is stored as zero, so every count comes out one too low. The decryption count can also be missing entirely when the device payload is built. Separately, the advertising-id fallback can throw when no id was obtained, instead of falling back. Counts should reflect the real number of errors, and the fallback should work when no id is obtained.

Today increaseNetworkError, increaseDataError and increaseDecryptionError each check whether the map has an entry for the track code. When it does not, they put 0. Only later calls add one. So the first error for a code is never counted, and three calls leave the value at 2. The fix is to seed the entry with 1 on a missing key. I considered seeding with 0 and then always incrementing, but putting 1 directly is the smallest change and keeps the existing if/else form.

When the device map is built, networkErrorCount and dataErrorCount get a default of 0 if missing, but decryptionErrorCount does not. It probably ends up reported as the string "null". I'll add the same guard for it.

In the advertising-id finally block, the check calls advId.isEmpty() before checking length. If retrieval failed and advId is null, that throws inside finally instead of reaching the Settings.Secure fallback. I'll test for null first, then length, so the fallback actually runs.

The existing counter test in AppDeviceParamatersTest calls the increase methods three times and asserts 2 for the network and decryption counts. It has to expect 3 now. It should also keep asserting that resetErrorCount zeroes network and data but leaves decryption alone, and that resetDecryptionCount zeroes decryption. The same batch also adds a no-fill path in the native ad loader and closes the image stream. Its test gains an extra "no fill" case, but that is separate from this file.